The finished-loan detail screen (MyLoanRepayedActivity) fails when the server's loan details omit "repay_total" or send a repayment schedule with no "items". Instead of showing the loan, the screen breaks, although the name, status and other fields are perfectly usable. The same response shape also affects the active-loan detail screen and the borrowing schedule screen. The screens should still show what the server did send, with an empty schedule list. When "data" cannot be parsed at all on the first load, an error view should appear instead of the screen staying stuck.

In the success branch of onSuccess, the code reads repay_total with optJSONObject, which can return null, and then calls repay_total.optString("loan_id") with no check. The same happens inside the "6"/"3" status branch when it fills the next repayment time and amount. Further down, recoverInfo comes from optJSONArray("items") and the loop calls recoverInfo.length() directly. Each of these throws a NullPointerException, not a JSONException, so the catch block never sees it and the update probably aborts or crashes. A loan with status "8", a name, and an empty repay_info hits the loan_id line right away.

I could catch a broader exception, but that would throw away the whole update, and the title and status would stay blank. Guarding each spot is better. loan_id becomes null when repay_total is missing, the next-repayment fields are filled only when repay_total exists, and the loop condition checks for a null recoverInfo, which gives a cleared, empty list. One thing still needs a look: onClick passes loan_id to the repayment screens, and a null value may reach them.

A non-object "data" still ends in the JSONException catch. Today that catch leaves the views untouched, which on the first load probably leaves the loading state on screen. So when isFirst is true, I show mLoadinglayout's error view over mScrollView, and I update the comment to match. MyLoanRepayActivity and MyBorrowingDetailActivity get the same treatment. The tests should serve a bare details response with only loan_info name and status and an empty repay_info. They should assert that the title appears, that the scroll view is visible and that the schedule list has zero rows.